The licence agreement should appear when the app is launched and keep appearing until the user accepts it. Accepting should record that choice and continue to the PIN check. Declining should lead to the agreement pages, where the user either continues or quits.

Today EulaClickListener is tied to EulaDialog. It stores an EulaDialog as its owner and, on click, calls EulaDialog.markAccepted(owner, "appeula", preferences) before dismissing the dialog. I am moving the agreement flow to a plain class, Eula, which wraps an Activity, checks the "appeula" preference and builds the AlertDialog itself. Its show method returns whether the agreement was shown, so RootActivity can go straight to the PIN check when it was already accepted. The Accept listener therefore has to take an Eula as owner and call Eula.markAccepted, which has the same shape. The key stays "appeula" so it matches what show reads.

AgreementDialogListener also receives the Eula. Any remaining uses of EulaDialog still need a look, and the class can probably go. A test should check that clicking Accept writes "appeula" as true and dismisses the dialog, and that a later show then returns false.